The My booking and check-in tabs cannot show a customer's reservations. The shared response data the app parses from the API server has no room for the payloads these screens need. Those payloads are the reservation list, a single reservation found by booking number together with the identifiers the web check-in and booking pages expect, the days in a month that have bookings, flight status results, and the service tab's entries. Each screen's data should arrive through the same response object the app already uses, so these screens can be built on it.

Today the common `Data` bean carries only the content, event and region material. That includes the contents list, the banners, the flight start calendar, the start and end date strings and the promo explanation text. Any field the server sends that `Data` does not declare is probably dropped during parsing. So the reservation endpoints have nowhere to land. The new booking-check and check-in screens read their results through `ResponseData`, so they cannot get a reservation list, the encrypted booking number and guest id, or flight status from it.

I am extending `Data` rather than adding a separate response type per endpoint. That keeps every screen on the same response path it already uses. The new fields are a list of `Reservation`, a single `Reservation`, `encPnrNumber` and `encGuestId` as plain strings, a list of `yyyyMMdd` day strings, a list of `FlightStatus` and a list of `ServiceItem`. Each gets a getter and setter, and each getter a short comment saying what it holds. `encPnrNumber` and `encGuestId` also sit on `Reservation` itself. The top-level pair is for a lookup by booking number, where the server answers with just the identifiers the web pages take. I use `ArrayList` rather than `RealmList`. The reservation beans are plain objects, not Realm objects, and this data is fetched per screen rather than stored.

Because `Data` extends `RealmObject`, I still need to check how Realm treats fields of unsupported types. The class already holds a `Calendar`, which suggests it is handled somehow, but that needs a look before I rely on it. The new imports from the reservation package must resolve, and those beans land in the same change.

Every new field stays null whenever a response is for some other endpoint. So callers must handle null lists and a null reservation, not just empty lists. An empty reservation list is meaningful on its own: the booking screen switches to its lookup page when the customer has no reservations. A test should parse sample JSON for each endpoint into `Data` and check that each field fills correctly. It should confirm that a response without these keys leaves them null, and that the date list keeps the `yyyyMMdd` strings exactly as sent.